On the post list screen, tapping the search bar area does nothing, unlike the weather card and the location button, which already respond to taps. Tapping the search bar should trigger the view model's search/refresh behaviour, so the screen responds when the user interacts with it.

In executeBindings, no view takes a value from the model. When the dirty flags share any bit with 0x3L, the method attaches click listeners: weatherLayout calls showWeatherForecast, and locationPrompt calls askLocationPermission. When viewModel is null, both listeners are set to null. mainContainer, which is the search bar, is never given a listener, so taps on it go nowhere. I'll wire it the same way, inside the same dirty-flag block, calling viewModel.refreshView(). I'm assuming refreshView is the method that performs the search, but I still need to confirm that in the view model.

Keeping the listener in that block, with the same null check, means a model change rebinds it and clearing the model detaches it. That matches how the other two views behave, and it avoids adding a separate listener somewhere in the fragment. The doc comment should also list the search bar. A test should check that clicking mainContainer calls refreshView once a model is set, and that the view has no listener when the model is null.